When a user is logged out, the server sends no questions and the quiz screen shows "Please log in". Pressing validate on that empty quiz should not count as a failed attempt or close the quiz. Today it probably does both.

In Quizcme's validate handler, risposte_valide starts out true. It only turns false while looping over the children of quizflipper and finding an unanswered question. When the server returns no questions, because the user is logged out, the flipper has no children and the loop never runs. The empty quiz then counts as fully answered, and validation goes on as if it were a real submission. That is probably where the failed attempt gets counted and the activity starts finishing.

The smallest fix is to start risposte_valide as quizflipper.getChildCount()>0. An empty quiz then takes the existing "not answered all questions" path, with no special branch. I'd rather do that than add a separate early return, because the existing path already shows a message and leaves the attempt alone. The test should start logged out, open quiz 101, and wait for the "Please log in" toast. It should then validate three times, expect "You' ve not answered to all questions" each time, and check that the quiz is not finishing. The repeats matter because the attempt limit, which probably closes the quiz, must not be reached.